Several RecyclerView adapters still name their position and view-type parameters with a bare `i`. That makes the header/item/footer checks and the bind logic hard to read. Give them descriptive names (`position`, `viewType`) everywhere, with no change in behaviour.

In BaseRecyclerAdapter, `getItem(int i)` indexes `items` directly. `getItemViewType(int i)` compares `i` against `headers.size()`, and then against `headers.size() + getDataCount()`, to choose between TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER. A reader has to infer from context that `i` means an adapter position. The same is true of `onBindViewHolder` in HistoryRecordAdapter, LevelListAdapter, HotRecommendAdapter and HomeHistoryAdapter. In their `onCreateViewHolder` methods, `i` is actually a view type.

I'm renaming `i` to `position`, or to `viewType` in `onCreateViewHolder`. I'm keeping the `final` modifiers and the `@SuppressLint("RecyclerView")` annotations, because some click listeners capture the bound position. Where an anonymous listener reads `i`, I also rename that read so it still compiles. The comparisons stay byte-for-byte the same apart from the name, so there is no behavioural edge case. Subclasses of BaseRecyclerAdapter probably override `getItem` or `getItemViewType`. Their parameter names don't need to match, but it's worth looking at them for consistency. Existing tests should pass unchanged. A quick check that header, item and footer types still come out right at the boundary positions would be enough.